After clearing the chat context and then hitting a "context too long" error, the retry counts every unsaved question in the list, including those from before the clear. That count does not match the one filterContinuousList uses, so the retry can send the wrong messages. The retry should count only from the clear point, so that the newest question goes out by itself.

Today onToLongError in RequestDataListener walks all of activity.adapter.data. It collects entries that are not ignored, have role 0 or 1, and have id 0, then retries. filterContinuousList works differently: it starts at isClearIndex when a clear has happened. So after a clear, the retry count includes rows that were already excluded from the request. The position derived from that count (in ChatFragment it is the count minus 2) then points to the wrong row, and the retry may not carry only the newest question. I'll start the loop at isClearIndex when it is greater than 0 and still inside the list, and at 0 otherwise, using a subList. That mirrors filterContinuousList's starting point, which is better than adding a second counting rule.

The listener needs to read isClearIndex, so the activity has to make it internal instead of private. ChatFragment's own onToLongError gets the same treatment. Because a clear moves the starting point, it should also reset continuousPosition. A test should ask, clear, send an over-long question, and check that the reply counts it as question 1. It should also check that later clears restart the count.